If a song that came from an API page (not a library row) is playing and I turn on the "Now playing" option in Settings → Integrations while logged in to Last.fm, nothing is reported. Only library songs, or the next song change, trigger `track.updateNowPlaying`. Turning the option on should immediately report the song that is playing, whatever its source, so Last.fm shows the right track without waiting for the next one.

Today the media-item change handler sets `metadataSource.metadataFlow` to the `MediaRequest` row when there is one, and to null otherwise. Songs from API pages have no row, so for them the flow stays null and only `currentMetadata` holds their `ArtworkRequest`. `reportNowPlaying` hides this: when the flow is null, it builds an `ItemMeta` from the request's entity and artists. That works when the service reports on its own. Anything else that reads `metadataFlow`, probably including the code behind the settings toggle, still sees null for these songs and reports nothing. That is the bug.

I don't want to copy the fallback into every consumer. Instead I'll move it to the one place the current song is decided: the media-item change. After setting `currentMetadata`, I take the library row if there is one. If not, and the tag is an `ArtworkRequest`, I build the same `ItemMeta` with each artist's id and name and nulls and false for the rest. Then I publish that to `metadataFlow`. Every reader then sees one value, and `reportNowPlaying` drops its special case and just reads the flow. Order matters here: `currentMetadata` has to be set before the fallback reads it. If there is no media item, or the tag is something else, the result is still null, as before. I should check the other subscribers of `metadataFlow` to confirm they expect a synthesized `ItemMeta` with null fields.

A test should play an API-page `ArtworkRequest` while logged in with a session key, open the integrations settings, clear the recorded calls, and click "Now playing option: off". It then checks that exactly one `track.updateNowPlaying Band - Song A` call goes out and no scrobble.